The route test in FlowDatabaseTest stores a synced route only through the route accessor. The changelog synchronizer does not work that way: it writes the generic changelog row first and then the route domain's copy. The test should set up the database the way the synchronizer does, so it checks the state the app really has. It should also keep working if route rows come to rely on the generic row.

The test builds a `DataContainer` inline and passes it straight to `RouteRoomAccessor.addOrUpdate`. The container wraps a `UserRoute` with source "KOMOOT" and source id "k1", and its metadata has id "99" and domain id 12. Then it asserts that `getUserRoute("99")` returns source id "k1" and that `getUserRouteSegment("99")` is null. No generic changelog row exists for that id. Real storage probably always has one, since the synchronizer writes it before the domain copy. So the test data is in a state production never reaches. Any link between the route table and the generic table, such as a foreign key or a lookup, would either break this test or go untested.

I'll pull the container into a local `container` so that the same id and domain id go into both tables. I'll store it with `GenericChangelogDataRoomAccessor(user, db.genericChangelogDataRoomDao)` first, then with `routes`, and add a short comment on the ordering. I could insert a generic entity through the DAO directly, but calling the accessor matches what the synchronizer does and avoids building the entity by hand. The argument order differs between the two accessors: `(user, dao)` for the generic one and `(dao, user)` for the route one, so I need to check the constructor signatures. The assertions stay as they are. The test should still show that the route can be read back by id and that no segment exists when the generic row is present.